The demo app's main screen has only three tabs: 首页, 明星 and 权限. It offers no way to try the media picker library. I want two more tabs, "Java选择" and "Kotlin选择", that show how to call the picker from Java and from Kotlin. Users could then exercise image, video and audio selection from the running app.

MainActivity fills a LinkedHashMap called tabs in a fixed order, mapping a label to a fragment constructor reference. It then selects the first key, so 首页 stays the default whatever comes after it. The picker demos are fragments like the others, so the simplest fit is to register two more entries after 权限: Tab4Fragment for the Java example and TestFragment for the Kotlin one. Insertion order keeps them as the fourth and fifth tabs. Building a separate activity for the demos would go against how every other screen is reached. The name TestFragment is unclear beside the TabN pattern, but the label is what users see.

The MainActivityTest map of tab labels to expected titles needs the two new labels, with titles "java媒体库调用写法" and "kotlin媒体库调用写法". A picker test should open each tab and click its buttons. It should check that MediaPickerActivity is launched with the expected mode, request code, min/max selection and column count, and that a returned result produces the right toast.